The Dagger members injectors for the NPS survey screens cast every value they get from a provider to its target type, for example (AnalyticsManager). The providers are already typed, so these casts are redundant noise. Remove them without changing what gets injected.

In NpsSurveyFragment_MembersInjector, injectMembers calls injectInAppReviewPromptRequiredUseCase and injectAnalyticsManager. Each value comes from a provider's get() and is cast to InAppReviewPromptRequiredUseCase or AnalyticsManager. If the provider fields are declared with those generic types, as probably they are, get() already returns the right type, so the casts do nothing. They only clutter the code and hide the typing the fields already carry. The fix is to pass provider.get() straight through. The injected instances and their order stay the same.

The same pattern appears in NpsContainerFragment_MembersInjector, so I'll clean it up there too, and in any other injector that still needs checking. Before I remove a cast, I have to confirm the provider field is parameterized rather than raw, or the code won't compile. There's no new behaviour to test. A build that compiles, plus the existing injection tests, should show that the same instances reach the fragments.